The CBS web-service client serializers write and expect XML elements in the wrong namespace. The payment GFMIS request serializer, and many others, use placeholder example domains instead of the bank's real CBS schema namespace. Different files even use different placeholders. Requests therefore go out with elements the core banking service does not recognise, and response elements are not matched when read back. Every serializer should use the single namespace the real CBS schema defines, so that messages round-trip correctly against the live service.

Today the static setup in this serializer builds every element QName, and the header's schema type QName, with a placeholder example namespace. That covers PAYMENT_GFMIS_REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_TYPE_QNAME, GL_INDICATOR_QNAME, BANK_CODE_QNAME and the rest, down to GFMIS_AMT5_QNAME. The built-in type keys, such as STRING_TYPE_QNAME, INT_TYPE_QNAME, DECIMAL_TYPE_QNAME and INTEGER_TYPE_QNAME, come from SchemaConstants. They are plain XML Schema types, so they are already right and I leave them alone.

The comment above the header QName explains why this breaks things. doDeserialize compares names with equals, and that covers both the namespace and the local part. A response element with the right local name but the real CBS namespace will never match, so its field stays unset. On the way out, the writer uses these same QNames, so the service gets elements in a namespace it does not know. The placeholders are not even consistent across the client. Sibling serializers use several different example domains, so some classes may disagree with each other as well as with the server.

The fix is to put the real CBS schema namespace into every one of these QName constructions, keeping each local part exactly as it is. REQUEST_HEADER_TYPE_TYPE_QNAME needs particular care. It is the key initialize uses to look up the header's serializer in the registry. If the registration for that type still uses a placeholder namespace, the lookup will fail once this key changes. So the place where types are registered probably needs the same correction, and I have to check it rather than assume it.

I did think about pulling the namespace into one shared constant that every serializer refers to. That would stop this kind of drift from happening again. But each serializer in this client declares its own QNames inline, and changing that pattern across dozens of classes is a bigger job than the bug calls for. Keeping the literal per file keeps each class self-contained and in the same style as its neighbours. The cost is that I must sweep the whole project for every placeholder variant, not just the one used here.

Several edge cases come up in other files. Some serializers, such as the TblFieldData and TblFieldMData list serializers, have an element QName and a type QName with the same local part. Both must move together, or element matching and serializer lookup will split. Response-header serializers use a ResponseHeaderType key that also has to line up with its registry entry. Beyond the serializers, I still need to check any type-mapping registration, the bundled WSDL or schema, and any stub code that builds QNames. All of them must use the same namespace so nothing is left pointing at an example domain.

A test should serialize a populated PaymentGFMISRequestType and assert that the header element and each body element, including GFMISAmt1 through GFMISAmt5, come out in the real CBS namespace with their original local names. A second test should deserialize a sample message written in that namespace and assert that every field is filled in, especially the header, which goes through the registry lookup. A broader check over all serializers, making sure none still refers to any example-domain namespace, would catch whatever the manual sweep misses.